When a user ends one session and starts another, for example by switching network or account, the conversation list keeps the earlier session's pages and search term. It can show stale or wrong conversations. Each new session should start with an empty list and no search filter.

Conversations is a singleton PagedDataSource. It holds loaded pages plus a private searchTerm and an onUpdated callback, and nothing resets that state when the session changes. AppSession already keeps a sessionModels list, which today contains only Spaces. Models that implement SessionModel and sit in that list are probably told when a new session starts. Conversations is in neither, so its cached data carries over into the next session. I'll make Conversations implement SessionModel. On onSessionInitialize it calls clear() and sets searchTerm back to an empty string. Feed and CourseHelper have the same problem, so they get the same treatment, and all three go into AppSession.sessionModels.

I'm leaving onUpdated in place. It is a listener wired up by the UI, not session data, and dropping it could silence a screen that is still showing. I still need to check what clear() resets in PagedDataSource, such as paging cursors and in-flight loads, and whether a late response from the old session could repopulate the list. A test should load pages, set a search term, start a new session, and then assert that the list is empty and the term is blank.